The login tests only cover the happy path of Facebook sign-in: tap the button, come back from Facebook with a good token, land in the main screen. Nothing checks what happens when our server rejects the Facebook token. The user should see the login error toast, get the login button back, and have no token saved. Nothing checks that a user still signed in to Facebook is first offered a way to log out of it. Nothing pins down how the credential store handles a second save or a clear. These need tests so regressions are caught.

Right now `facebookLoginLogsInWithTokenAndSavesItEncrypted` taps `customFbBtn` and takes the next started activity for result. It asserts that this is `FacebookActivity`, then feeds back `FacebookLoginPage.signIn` with "demo-facebook-token" and expects `MainActivity`. The encrypted token must differ from the plain one and decrypt back to it. So only an accepted token is exercised. The failure branch and the "already signed in to Facebook" branch of the button run in no test.

I want the same test to first sign in with a token the backend does not know, "unknown-token". Then I wait until `loginBtn` is visible again. I assert the latest toast is `R.string.login_error` and that `store.getEncryptedAccessToken()` is an empty string. After that failure the Facebook SDK probably still holds a current `AccessToken`. Tapping the Facebook button again should then show an `AlertDialog` offering to log out. I press its positive button through `ShadowDialog.getLatestDialog()`. Then I wait until `AccessToken.getCurrentAccessToken()` is null, because the logout may not take effect synchronously. Only then do I sign in with "demo-facebook-token" and keep the existing success assertions.

Since the tap, launch check and result feeding now happen twice, I move them into a private `signInWithFacebook(activity, token)` helper instead of copying the block. It keeps the check that the started activity is `FacebookActivity`, so both attempts verify the real Facebook login page is launched. I keep it inside this test class rather than in `AppHost`, because only the login tests need it.

Separately, I add `storeKeepsFirstSavedCredentialsUntilCleared`. After `launch()`, it saves "demo"/"demo-password" and then "anna"/"anna-password". It asserts the username and decrypted password are still the first pair. After `clearSharedPrefs()`, both `decryptPassword()` and `decryptAccessToken()` must return null. This pins the store's keep-first behaviour and that clearing wipes both secrets. I should check that the store really behaves this way before relying on the test.

These flows involve network round trips and dialogs, so I raise the `waitUntil` deadline in `AppHost` from 20_000 to 60_000 milliseconds. In the posts download test, I also wait until the first row's `post_image` has a drawable before tapping `post_download`. That way the click doesn't race the image load.